A configuration passed to setConfiguration can set a category's severity to DEBUG, for example "/Applications.severity". Categories should not run below INFO. The APPLICATIONS category should end up at INFO, so that category logging keeps its floor no matter what the configuration asks for.

SetConfigurationTest already checks location severities (com.example at DEBUG) and a category threshold (/System at WARNING, so SYS_SERVER accepts WARNING but not INFO). It never checks what happens when a category is given a severity below what categories probably accept. My reading is that categories are meant to have INFO as their floor. The setConfiguration path probably copies the configured value onto the category as it is, so a DEBUG request lets APPLICATIONS run at DEBUG. I still need to confirm where that assignment happens and whether it goes through the same path as LogConfig.configure. Raising the value to INFO fits better than rejecting it with InvalidConfigurationException, because DEBUG is a valid severity for locations in the same properties.

The fix belongs where category severities are applied. Location severities must stay untouched, which the existing com.example DEBUG assertion covers. I will extend the existing test to also set "/Applications.severity" to DEBUG. It then asserts that Logger.APPLICATIONS.getSeverity() returns CategorySeverity.INFO. The /System WARNING case must keep working beside it.